The ticketing screen tests have two gaps. The test where the rider activates a ticket still carries debug printing and a manual ticket refresh, so it does not cleanly show that the ticket moves to the Active list by itself. The test for an active ticket's display only checks that the barcode fragment appears, not that it shows a barcode. We want both tests to state plainly what the rider should see, including the server's barcode image for the ticket's code.

Today the activation test waits for the ticket to show under ActiveTicketListFragment and stores the result. It then prints the dialog, the list and the wallet pager's page, forces `refreshTickets()` through Koin, prints again, and only then asserts the first result. That scaffolding was there to chase why the move was late. The extra refresh comes after the result is stored, so it cannot change what is asserted, and the output is noise. I'll reduce it to a single assertion that the list changes within the `SignedIn.await` window, with no help from the test. This depends on the app reaching the Active list through its own path. The change to TicketViewModel that exposes the ticket's DataState through `getActiveTicket()` probably feeds that, but I should still check it by running the test.

The display test stops once a BarcodeValidationFragment sits in the validation container. With `validationCodeOf` now reading the payload out of the DataState, and returning null while there is no data yet, the barcode might stay blank even though the fragment is there. So I'll take the child fragment's view and wait until the ImageView `imageBarcode` has a drawable. I wait rather than check once, because the image comes from the server after the state loads. The assertion doesn't compare pixels. It pins down only that an image arrives for the ticket's code, which is what the rider needs.